Camera templates draw a frame over the picture, but that frame currently uses a solid color, either the page background or the text color, so it hides the photo under it. The frame should be see-through so the picture shows through, while the base group's other roles stay as they are.

Right now ColorRoles sets primary to source.background when based is true and otherwise to lead, which is the brand color or textPrimary. The base group that ThemeStates.getBase builds passes based = true, so its primary is the opaque page background. Any frame drawn with that primary over a camera template's picture covers the picture. Nothing in the constructor can produce a transparent primary today. I am adding a trailing clear flag that defaults to false. When it is set, primary becomes Color.Transparent, and clear wins over based. Because the flag is last and @JvmOverloads is already in place, existing Kotlin and Java callers keep compiling and behave exactly as before.

I don't want to overload based to mean transparent. Other roles probably still read the background through that group, and secondary and the remaining roles should stay background-led. getBase then passes false for paired and true for clear. The letter-name alias b in ColorScheme also has to move to Color.Transparent, and its comment needs updating to match. A test should check that getBase().getPrimary() is transparent, that its secondary is unchanged, and that a group built without clear still gives background or lead exactly as it does now.